The balance history charts work out their week and month ranges, and format dates, with their own calendar code. The skin module does the same job in its own way. The result is two copies of "Monday-to-Sunday week" and "first-to-last day of month" logic that can drift apart. If they drift, the balance charts and the skin charts could bucket the same day differently. The balance date ranges and date formatting should follow the one shared definition. The quarter range, which only balance needs, should keep working as it does now.

Right now BalanceDateUtils computes everything itself. weekStart takes the date, shifts back by (DAY_OF_WEEK + 5) % 7 days to reach Monday, and clamps to the start of the day. weekEnd adds six days to that and clamps to the end of the day. monthStart sets the day to 1. monthEnd sets the day to getActualMaximum. formatDate builds a SimpleDateFormat with Locale.getDefault(). SkinDataUtils already exposes getWeekStart, getWeekEnd, getMonthStart, getMonthEnd and formatDate. So two helpers define the same boundaries, and nothing guarantees they agree.

I'll keep the public BalanceDateUtils methods so callers don't change, and turn these five into delegations to SkinDataUtils. Deleting the class and pointing callers at SkinDataUtils would be noisier, and it would split the quarter logic away from the rest. quarterStart and quarterEnd stay here because SkinDataUtils has nothing for quarters. They still use the local calendar, dayStart and dayEnd helpers, so those stay. The SimpleDateFormat import goes. Locale is still imported and probably still used elsewhere in the file; I need to check that before leaving it. I'll update the class comment to say weeks and months come from SkinDataUtils.

What I must verify is that SkinDataUtils matches the documented contract. Weeks must start on Monday, not on the locale's first day. Starts must be 00:00:00 and ends 23:59:59, with the same millisecond handling, or chart queries shift at the edges. A test should pin a Sunday, a Monday, the last day of February in a leap year, and a date near the year boundary. It should assert the exact start and end instants, and check that quarter ranges are unchanged.